The test helper `Device.hold` no longer works. It pins the ball by reflectively writing four separate int fields on `Body`, and `Body` now stores position and velocity differently. Holding the ball at a given spot with zero velocity needs to work again so the tests that rely on it can run.

Right now `hold` turns off gravity on the world. It then looks up `xFX`, `yFX`, `vxFX` and `vyFX` on `Body` with `getDeclaredField` and sets each one on `world.ballon` with `setInt`. The x coordinate is offset by `GraphicsWorld.INSET`, and both coordinates are shifted left by 16 into fixed point. Those four fields are probably gone now, replaced by two-element int arrays `posFX` and `velFX`, so the lookups throw `NoSuchFieldException`.

I'll still use reflection, but on the two array fields. I'll copy the new x/y pair into the arrays the body already owns with `System.arraycopy`, rather than assigning new arrays through `Field.set`. That way any code that already holds a reference to those arrays keeps seeing the current values, and the fields may well be final anyway. The offset and shift are the same as before. A test should check that after `hold`, the ball's position matches `((x + INSET) << 16, y << 16)`, that its velocity is zero, and that it stays put when the world steps.